The request-building code in PrivacyFetchThread refers to the request type and its retry policy through opaque names such as c.b.c.j_2, c.b.c.d_2 and a bare field a_12. Nobody can tell from reading it what timeout and retry behaviour is set. It should read as ordinary Volley usage with the same behaviour, like the other request-building classes.

Right now PrivacyFetchThread builds an AuthRequest with method 0, the language-suffixed URL and an empty JSONObject body. It stores the request in a variable typed c.b.c.j_2 and assigns a_12 directly to a new c.b.c.d_2(6000, -1, 1.0F) before handing it to VolleyHelper. Those names are unclear. The values are probably Volley's initial timeout, max retries and backoff multiplier, so I want the standard Volley API here. I'll type the variable as Request<?>, which doesn't commit to AuthRequest's response type. I'll set the policy through setRetryPolicy with a DefaultRetryPolicy instead of writing a field. That also makes the code depend on the library's public API and not on a field name.

The arguments stay exactly 6000, -1 and 1.0F, matching the sibling classes being converted alongside this one, so behaviour shouldn't change. I'll add the imports for DefaultRetryPolicy and Request. AuthRequest and its listeners probably still need a check that they really extend the Volley Request. A test should build the request and assert that its retry policy carries a 6000 ms timeout and the same retry and backoff values.